When a session opens from a payment url, paying should charge the order behind that url. Today the payment sheet is always built from the host's cart data, so the payment sent does not match the order the user was shown. Url-flow payments should use that order and report the real server outcome back to the host.

Today paymentSheetRepository is always a PaymentSheetRepositoryImpl built from ds.PaymentData(paymentData) and CreatePaymentSheetUseCase(config), with a PaymentSheetMemoryCache. That fits a cart, but for a PaymentData.PaymentUrlFlowData the sheet should be the order behind the url. The component already has urlFlowPaymentSheet, which probably produces the sheet that renders the order summary. So I branch on the payment data type. For the url flow I wrap urlFlowPaymentSheet.getPaymentSheet() in a small PaymentSheetRepository. Every other case keeps the existing implementation. I type the property as PaymentSheetRepository so both branches fit. PaymentInteractorCartFlow then pays that order through the same cart path without any change of its own. I still need to check whether urlFlowPaymentSheet caches its result, because the url branch skips PaymentSheetMemoryCache.

The test signs in, opens a url-backed order, and waits for an enabled "Оплатить" MainButton before clicking it. It then expects "Оплата не прошла". After close, the host result should be a YPayResult.Failure whose errorMsg contains NOT_ENOUGH_FUNDS. That proves the order reached the payment server and its decline came back to the host.